The action bar's card content still reads the panel composition local from PanelComposablesKt under its old name. That member is now exposed under a different name, part of a wider renaming there, so this code no longer matches. It should use the current local so the card keeps working.

Inside the composable lambda, ActionBarContent2 takes PanelComposablesKt.panelLocal into a u0.w_2 local named panelLocal. Next to it, it builds the card modifier: 24 dp horizontal padding, a 480 maximum width and fill 1.0f, then remembers state keyed on bubbleStyleState. PanelComposablesKt is having several members renamed. ItemList becomes SearchResultsScreen, and showFadeDialog and showPopupMenu both become showAuthDialog. The local is now reached as DefaultLocal. So the only fix needed here is to read PanelComposablesKt.DefaultLocal. The local variable name, the modifier chain and everything after it stay as they are.

NavDestinations gave an existing local a second name by adding a second field pointing at the same object. I could do the same in PanelComposablesKt, but I'd rather have this caller use the one current name than add another alias. This only works if DefaultLocal is the same composition local the card's provider and readers expect. I still need to check that, and search for any other reads of panelLocal. A test should check that the action bar card still resolves the same provided value as before.